The quoted-price screen crashes on open when the "payLoad" intent extra is missing or is not valid quotation JSON. The screen should still open, showing an empty quotation list, rather than taking down the app.

Right now AnyQuotedPriceActivity reads the "payLoad" string extra, parses it with JsonUtil.json2entity into a ResListQuotationItem, and calls getLiQuotationItemInfos() directly on the result. The existing comment says the extra must hold that JSON. When a caller omits the extra or passes something that does not parse, json2entity probably returns null, and the dereference throws a NullPointerException inside onCreate's setup. That is the crash.

The smallest fix is to check the parsed object for null and, if it is null, give myQuoList a fresh empty ArrayList of MyQuotationItemInfo. That needs the java.util.ArrayList import, and the comment should now say a missing payload leaves the list empty. I'm not changing json2entity itself, since other callers may rely on how it behaves now. One edge case stays open: a parsed object whose getLiQuotationItemInfos() returns null still passes null through, so the adapter code needs a look. A test should launch the activity with no "payLoad" and with malformed JSON and confirm it opens with an empty list.